When a word's pronunciation is played in the English dictionary screen, the UI freezes until the audio has downloaded and is ready, because preparation of the remote mp3 blocks the main thread. Playback should begin once the audio is ready, without blocking the interface or risking an ANR.

Right now mediaPlay resets the shared mediaPlayer, sets the mp3 URL as the data source, and then calls prepare(), which is synchronous. Since the source is a network URL, prepare() waits on buffering, and this method probably runs on the main thread from a click. That stalls the UI and can cause an ANR on slow connections. The doc comment even notes that prepare() is synchronous so that start() can follow directly. The alternative would be to move the whole call onto a background thread. MediaPlayer already offers prepareAsync() with an OnPreparedListener, though, so I register a listener that calls start and switch to prepareAsync(). I also update the comment to match.

reset() still comes first, so repeated taps move the player back to idle before a new source is set. Setting the listener again on each call is harmless. IOException from setDataSource is still caught. Asynchronous preparation errors are not handled here, and whether an OnErrorListener is set elsewhere still needs a look. A test should check that mediaPlay returns without waiting on the network, and that start happens only after preparation completes.